The shared text renderer exposes its draw colour under an "align" name. Callers like ScrollingText save it, set a colour through it, and restore it. That misleads anyone reading or writing drawing code. The colour accessors should say what they hold, across every caller, with no change in how anything renders.

In ScrollingText's paint path, I save font.getAlign() into oldAlign and then pass this.color to setAlign. I draw the text and restore the old value, all while the clip is narrowed to the scroll area. The value is plainly a colour. TextRenderer's abstract pair is named getAlign/setAlign, though, and TextPainter keeps it in a field called offset whose comment says nothing is drawn with it. Yet the no-colour drawText overloads forward getAlign() as the color argument, so the name is simply wrong. Real alignment is a separate argument to drawAligned.

I'd rather rename the abstract methods to getColor/setColor than add new colour methods beside the old ones. Keeping both would leave two names for one field. The rename means every subclass and caller must move together: GraphicsUtil, ContextMenu, MenuItem, the tabs, the screens, and likely others I still need to check. In this file the save/restore local becomes oldColor. The behaviour should stay identical. A test should confirm that drawing restores the prior colour and that the clip comes back afterwards.